The privacy policy lookup on the first registration step crashes when the policy response comes back with an empty component list. It should instead behave as if no privacy notification is present, so that users can keep going through registration.

In RegisterAccountStepOneFragment, the success handler digs through the PrivacyPolicyResponse: response entity, data, spacontent, then components, and takes components.get(0). Each step is null-checked, and any null makes notificationModal null. But a non-null list that is empty goes straight to get(0) and throws an index-out-of-bounds exception. The screen dies instead of falling back to null, and null is what shouldShowPrivacyPolicy already receives for every other kind of missing data.

The fix is to add an isEmpty() check right after the null check on components, in the same short-circuit chain. An empty list then gives null, like the other missing cases. That is better than a try/catch around the whole expression, which would also hide other failures. It is also better than reshaping the chain, because this keeps the pattern it already uses. Nothing else needs to change. A test should feed a response whose components list is empty and check that no exception is thrown and shouldShowPrivacyPolicy gets null. A second test should check that a non-empty list still passes the first component's notification through.